Several Robolectric tests each carry their own private recursive helper for finding a view of a given class in a window's view tree. Among them are the reward-list test, the blind-box test, the video-advert test and the circle-post-detail test. The copies are nearly identical and drift apart. Tests should share one way to locate the first view of a type, so new tests don't copy it again.

Right now RewardListActivityTest has a private rewardView that walks the decor view depth-first and returns the first ReWardView, typed as a plain View. The caller then has to cast it to ViewGroup before calling getChildAt(0). BlindBoxListActivityTest does the same walk for RecyclerView, VideoADPlayActivityTest does it for Banner, and CirclePostDetailActivityTest does it for EditText with a slightly different loop shape. The only real difference between them is the target class. So I'm lifting one generic version into Session, which already holds shared lookups such as withText and screen. It takes a Class<T>, uses type.isInstance and type.cast, and returns T, so callers get the concrete type and the cast in the reward test goes away.

The order has to stay the same: check the node itself first, then the children in index order, and return null when nothing matches. The video test relies on that null while it polls for the banner. Once each caller is switched over, the private helpers and their now-unused View/ViewGroup imports can go. The existing tests are enough to cover this, since each should still find the same view and pass unchanged.